The locations dialog still calls controller members that no longer fit the reworked EpgController API: the busy-state check that gates scanning of newly added locations, and the helper that opens the "adding directories" progress dialog. It should use the same members that the other dialogs and MainActivity now use, so that it builds and behaves consistently with them.

At present, after logging the new locations, the dialog scans them only if EpgController's anyAlarmRunning flag is false. In that case it shows the movie progress dialog and queues a RecordingsTask for each path. Separately, on the UI thread it opens a progress dialog through createProgressDialog with R.string.adding_directories. Elsewhere, callers are moving to a consolidated controller surface. BackupRestoreDialog and FtpWizardFragment now use showProgressDialog. MainActivity and DataUpdateTask now check isLegacyBuild where they used to check startupSuppressed and autotimerGoing. So this dialog has to follow suit, or it refers to members that no longer match.

I am only changing the two call sites. The RecordingsTask loop and the "SHOW_MOVIE_PROGRESS_DIALOG" task stay as they are. The gate now means something different, though. Whenever isLegacyBuild is true, added locations are not scanned right away. I still need to check what that flag actually represents. I also need to confirm that showProgressDialog returns the ProgressDialog that gets assigned here. A test should check two things: adding locations queues one update task per new path when the flag is false, and the adding-directories dialog still appears and gets dismissed.